When someone creates an account and agrees to the liability release, that agreement is not included in the client request. So the new client is saved with no record that the release was accepted. The agreement should be stored along with the other sign-up values so that it is captured for every client who accepts it.

Right now execAsyncAddOrUpdateClientRequest goes through the fields in the view's `fields` collection. It only sends values that are non-null and non-blank after trimming, and it keys them by the field's name(). The release agreement never arrives. Probably LiabilityRelease is not among the fields that get walked, or its checkbox-style value is handled separately. I still need to check how `fields` is filled. I am not adding it to that loop. Instead I read CreateAccountFields.LiabilityRelease.info directly after the loop, and I put "true" under its name only when the value is exactly "true". That keeps the generic text handling, which trims and skips blanks, away from a boolean. It also means a missing value, or any other value, sends nothing instead of "false".

The server side that builds the client from this map probably needs to read the new key and store it, so that needs a look too. I am also updating the method's doc comment. A test should check that the map holds LiabilityRelease → "true" when the user agreed. It should also check that the key is absent when the value is null or not "true", and that the email and password are still read out of the map the same way as before.